The customer row click handler, like several other screens, still gets its empty-string check from the catch-all helper in the app utilities. That helper is being retired in favour of the shared string utility. This handler has to move over so it keeps compiling and keeps building the same link.

When a row is tapped, CustomerItemClickListener reads the token from KvStoreUtils under "key_token". If the bean has a non-empty id, it builds the URL with "?id=<id>&token=<token>"; otherwise it uses "?token=<token>". It then puts that string and the ICBC sign title into the intent and starts the activity. The only dependency in question is the isEmptyString check, which today comes from app.util.CommonHelper.

The other callers such as BusinessSignFragment, ContractSearchFocusClickListener and SetAddressLocationListener are moving to app.base.common.util.StringUtils2. I'll repoint this handler the same way, swapping the import and the one call. Routing through UiHelper or adding a local null check would only duplicate the helper. I still need to confirm that StringUtils2.isEmptyString treats null and "" the way the old helper did, so a bean with no id still falls back to the token-only URL. A test should cover three cases: an id present, a null id, and an empty id.